When the tuner's dashboard dial is laid out with wrap_content, or measured with no width limit, it comes out zero wide and nothing is drawn. It should instead fill the screen's width, or as much width as its parent allows.

In onMeasure, DashboardView takes its width from resolveSize(0, widthMeasureSpec). Under an EXACTLY spec that gives the parent's size. Under AT_MOST, which is what wrap_content produces, it gives the minimum of 0 and the limit, which is 0. Under UNSPECIFIED it also gives 0. With width 0, radius = width / 2 is 0, so everything built from the radius, probably including arcRadius, collapses. The root cause is that the view reports no desired size of its own.

I will pass ScreenUtils.getScreenWidth() as the desired size. resolveSize then clamps it to the parent's bound under AT_MOST, still honours EXACTLY, and gives the full screen width when unconstrained. I prefer this to a fixed dp default because the dial is meant to span the screen. I also prefer it to getSuggestedMinimumWidth, which is likely zero as well. The test should measure the view with UNSPECIFIED specs and assert that arcRadius is greater than 0.